The multiple-choice question fragment, QuestionsCheckboxFragment, names its inner options adapter QuestionsRadioAdapter, and the field that holds it follows the same name. That name suggests single-choice behaviour, so anyone reading or searching the code is likely to confuse this fragment with the radio-question screen. The adapter, its field, and every reference to it should be named for what they actually serve, which is checkbox (multi-select) options. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Inside QuestionsCheckboxFragment, the options RecyclerView, binding.rvOptions, uses an inner class called QuestionsRadioAdapter. It is stored in a field, questionsRadioAdapter, and that field is notified in two places. One is the confirm path, after the answer is marked complete with setIsAnswerTheCompletion(1). The other is the mode that records the question and broadcasts "nextItem". The class works on a multi-select question, so the "Radio" name is probably left over from copying the single-choice fragment. It invites the wrong idea about how selection works here.

I'll rename the class to QuestionsCheckboxAdapter and the field to questionsCheckboxAdapter. The change has to reach every place the name appears: the field declaration, the setAdapter assignment, both notifyDataSetChanged calls, and the class header. The generic parameter, QuestionsCheckboxAdapter.ViewHolder, must change with it, because the class extends RecyclerView.Adapter of its own ViewHolder. I'm renaming instead of pulling the class out into a shared adapter. The aim here is only clarity, and merging it with the radio adapter would change behaviour and widen the scope. The other renames going on in the same pass (the node lists in QuestionFragment, the order and article lists) follow the same rule: names only, no logic.

The adapter is an inner, non-static class of this fragment, so outside code can probably only reach it through this fragment. Still, I'll search the project for QuestionsRadioAdapter to confirm nothing else names it, for example another fragment that copied the same class. No layout or resource should depend on the name. The test that matters is a build that compiles, plus checking that the checkbox question screen looks and behaves as it did before. That means the options render, confirming refreshes them, and the next-item broadcast still fires.